Each screen that calls the backend hardcodes its own API base address, and the copies have drifted: different hosts across screens, and even an empty base in one place. Every network call in the app should point at one shared server address, so switching servers is a single edit.

Right now AddMoneyActivity builds two Retrofit instances, in GetOrderIdNetCall and AddNetCall, each with its own literal base URL string. Other screens do the same with different hosts. TreeActivity even has a doubled slash before the path, and Coupan passes an empty string, which Retrofit rejects at build time. The cause is simply duplication: nothing forces the screens to agree. I'll point every builder at one constant, API.BASE_URL in com.valrinia.Network, rather than adding a shared Retrofit factory. That would be a larger refactor touching call adapters and clients that differ per screen. Coupan, for instance, sets a custom OkHttp client.

The constant has to end with a slash, because Retrofit requires that. Volley callers also concatenate paths straight onto it, so "serviceProviderList" and "GenealogyDirectList" must not get a leading slash. Every screen still holding a literal needs the same swap and the import. A test should check that BASE_URL ends in "/" and that each builder constructs without throwing.